An alert built from a parameter array laid out with the AlertCommand position constants comes out with no emails. The email list goes to slot 5, but alert creation reads slot 4. A caller following the published constants should get the emails it listed attached to the alert.

Today createAlert in AlertManager reads the description, source, enterprise and varbind through the AlertCommand constants (0 to 3). It reads the email list from a hard-coded params[4], and its comment says so. ALERT_EMAIL, however, is 5. A caller that uses ALERT_EMAIL to build its array sizes it to six and puts the emails at index 5, which createAlert never reads. Index 4 is then null or empty, and the alert ends up with no email profiles. Existing callers that put emails at index 4 probably work only because they ignore the constant.

One option is to keep ALERT_EMAIL at 5 and change the hard-coded index to 5. That would break every caller that currently relies on index 4, and it would leave a gap in the layout. So I'll set ALERT_EMAIL to 4, which matches the contiguous layout and the slot callers already use. createAlert should read through the constant so the two can't drift apart again, and the stale comment about position 4 should go. Other users of ALERT_EMAIL still need a look. I'll add a test that registers an address, builds the array purely from the constants (sized ALERT_EMAIL + 1, list "ops@example.test;"), and checks that the alert's email list contains that address.